Callers of the org API get the admin stats only as a raw JSON object. To read the figures they have to dig out fields by hand, as the tests do today. I want a typed usage-stats result instead. It should hold daily activity, weekly new users, media totals, active and locked account counts, and the generation time. It should be empty when the server reports no generation time.

Today `stats(sessionId)` issues GET admin/stats and returns the JSON root, failing when the body is absent. Anyone who wants numbers must index the object and convert primitives themselves. That is why the test reaches for `jsonPrimitive.long` on "locked_accounts". I'll add a method that takes the session id as a plain string, wraps it in `SessionId`, and maps the `stats` result into `TeamChatUsageStats`. I build on `stats` rather than issuing a second `call`, so both go through the same transport and error handling. A missing "generated_ts" means the server keeps no figures, so the mapped value is null rather than an object full of zeros. Other missing numbers default to 0. Array entries that are not objects are dropped with `mapNotNullTo`, and absent arrays become empty lists. Counts come back as longs and are narrowed with `toInt()`.

This needs the nested `Day` and `Week` value classes on `TeamChatUsageStats`, with equality over all their fields. The test should check that active and locked counts come through and that weekly new users sum correctly. It can then drop the raw JSON imports.